The binding classes match their click/handler variable with a hard-coded id of 1, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, setting the handler silently fails and clicks stop working. Binding should follow the generated id for the click variable.

In ActivityBuyOrderpackageSuccessBindingImpl, setVariable compares the incoming variableId to the literal 1 and casts the value to BuyOrderPackageSuccessActivity.CloseHandler. The setter ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1). The literal only holds while the generated BR id for the variable happens to be 1. Once the id changes, for example after another bindable variable is added, setVariable returns false for the real id and the handler is never wired up. The change notification would also report a different property.

I'll import com.talmefen.app.BR and use BR.click in both places. The dirty-flag bit stays 0x1L, since that is the class's own local bit and not the BR id. I'm not creating a local constant, because that would just move the magic number somewhere else. The inline comment still says "other than 1", and I'll leave it as it is. The same pattern appears in the other binding impls, including ActivityPreCardTop, FragmentChat and ActivityBalance, so they all get the same edit. A test should check two things: setVariable(BR.click, handler) returns true and stores the handler, and an unrelated id returns false.